The Robolectric tests are flaky and leak state between each other. Activities left open by one test get recreated in a later one, background loads from one test land in the next test's setup, and some assertions assume a fixed local stub-server address. The suite should pass reliably whichever order the tests run in and wherever the stub server listens.

In RadioServiceTest, the playback test checks that the stream URI starts with a hard-coded loopback address and port. The playlist test finds the snackbar text through nowPlaying.findViewById right after one idle of the main looper. Both break when the environment shifts. Once the stub server's address is given through the radioplayer.server system property, the URI check should be built from that property. A plain findViewById can also miss the snackbar if it has not been attached yet, or it can pick up a stale one. So I look it up through a shared helper in the new test application class, the same one the other test classes use for snackbar_action.

That application runs after each test. It destroys the live activities, resets the night mode, and waits until the program's threads are quiet, so the tests no longer need to clean up by hand. The other classes get longer wait loops, and LibraryTest loses its idle-then-find step. What I want the tests to pin down: the URI matches the catalog's first stream URL and begins with the configured server, and the snackbar reads "Added to Commute".